The main activity doesn't build against the current SDK. It calls mangled internal accessors for the data provider and for screen launching. It also reads a `result` field on the activity-scoped view model, but that field is now the request key. The activity should use the public SDK entry points and hand the stored request key to the headless manager when a result arrives.

In ZPlatformMainActivity, `getDataProvider` calls `getDataProvider$ui_builder_sdk_release()` on the SDK, and the launch path calls `launchScreen$ui_builder_sdk_release`. Those are the JVM names of Kotlin `internal` members. ZPlatformSDK now exposes `dataProvider` and `launchScreen` as public, so the plain `getDataProvider()` and `launchScreen(screenRUid, extras)` are the right calls and the mangled names no longer resolve. The same reasoning applies to `getAppDataProvider`, which the core fragment now calls directly.

In `onActivityResult`, when `resultCode == -1` and a headless manager exists, the activity passes `PlatformViewModel.result` to `headlessManager.setResult`. PlatformViewModel now holds a nullable `requestKey` string. That field is the key of the screen that started the activity for a result, so it is the value `setResult` should receive alongside the extras. The null guards on the provider and on `data` stay as they are.

A test should check that a RESULT_OK return forwards the stored request key and the intent extras. It should also check that a null `data` forwards null extras. Whoever writes to `requestKey` before launching probably also needs a look.